The view lookups in the account list adapter's getView still cast the result of findViewById explicitly, the same way several other SDK screens do. Those casts are redundant now and draw lint warnings. They should go across the SDK screens without changing any behaviour, which keeps the code consistent.

In getView, when convertView is null, AccountListAdapter inflates "ujoy_item_account_list" and fills the CellHolder. It casts the result of findViewById to TextView for tvAccount and to ImageView for ivDelete. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. I am probably compiling against an SDK level that has the generic signature; if so, the compiler infers TextView and ImageView from the CellHolder field types.

I am only dropping the casts. Resource lookup through ResourceMan, the inflation and the tag handling stay exactly the same. There is no difference in where a type mismatch in a layout would fail: it still shows up at the assignment as a ClassCastException, as with the explicit cast. The same cleanup applies in WelcomeToast, SDKLoginActivity and WebViewActivity. A quick manual check that the account list still renders and that the delete icon still responds is enough.